The Baojun help dialog in live rooms is meant to show the rules text and tip from the red packet rain config, falling back to built-in text when none is set. Its config lookup is malformed, so the dialog cannot reliably show either. It should read the module config the same way other screens do.

Right now the header and body texts in `PublicLiveBaojunHelpDialog` come from `ConfigManager.getModuleConfigPref()()`, which calls the accessor's result a second time as if it were a function. Other code reads the same config as `getModuleConfigPref().get()`, so this probably does not compile, or works only if the pref type has an invoke operator. I won't add an operator just to prop up one typo. The simple fix is to drop the extra parentheses in both places. The rest of each chain, `?.red_packet_rain_cfg?.attack_rule` and `?.attack_tips`, stays as it is.

The null handling still matters. If the config, `red_packet_rain_cfg`, or either field is missing, the elvis fallback strings must still show. `GiftPanelPresenter` is also being aligned to the plain `get()` form without the `<AppConfiguration>` type argument, and any remaining call sites still need a look. A test should check that configured values show up and that an empty config gives the default rule and tip texts.